The reward/pet action classes in app.reward build on project-local lambda and callback types with unclear names, such as ZeroArgLambda and NoArgFunction. They should use the standard Kotlin function and lambda types instead. That lets callers pass ordinary Kotlin lambdas and keeps the package consistent and readable.

StartPetTodoAction currently extends ZeroArgLambda and implements NoArgFunction. Its onDone callback and constructor parameter are typed NoArgFunction<Unit>. Its invoke fetches PetRemind.instance and then records SystemClock.uptimeMillis() into config.lastTodoShowTime before doing the rest of its work. Neighbouring classes are moving off their own local equivalents (Lambda/NoArgFunction, LambdaBase/VoidCallback, sc0/j00/mh1) onto kotlin.jvm.internal.Lambda, Function0/Function1, Unit.INSTANCE and Intrinsics. If this class is left on the old types, code that builds it or passes its callback along will not line up with the converted callers.

So I'll switch the superclass to Lambda and the interface to Function0, keeping super(0) because invoke still takes no arguments. I'll retype onDone and the constructor parameter as Function0<Unit> and update the @Override comment. I'll add imports for Function0 and Lambda only. The rest of invoke needs a look for any remaining return of a project-local Unit. I'm not adding an explicit kotlin.Unit import here, so I should confirm the Unit this file resolves to is the right one. Anywhere that constructs StartPetTodoAction must now pass a Function0. A test should check that invoke still sets lastTodoShowTime and, probably, that it calls onDone.